MaturityContentRatingSerializer writes the age element through an opaque call, `N`, with its arguments in an odd order (index, value, descriptor). It should use the standard CompositeEncoder int-element call, like the kind and isBlocked writes beside it, so the serializer reads clearly and matches the library API.

Today serialize opens a structure and writes three elements in index order: kind through encodeSerializableElement, then age through `compositeEncoderB.N(1, age, descriptor)`, then isBlocked through encodeBooleanElement, and finally calls endStructure. The `N` call is the only write that does not use a named CompositeEncoder method, and its parameter order differs from its neighbours. The name `N` is unclear, and that makes it hard to tell that it is an int element write at index 1. Other serializers have the same leftover `N` calls, so I will replace them the same way there.

The fix is to call encodeIntElement(descriptor, 1, age). It keeps the same index and value, and its argument order matches the other element calls. I am not adding a helper or wrapper. The elements stay unconditional, so the written output should not change. A test should round-trip a MaturityContentRating and check that the encoded form has kind, age and isBlocked in order, with age equal to the source value.